Network requests started by a screen keep running after that screen is closed. With long retry policies, their callbacks can fire against a destroyed activity and touch views that no longer exist. When a screen is destroyed, its outstanding requests should be dropped.

This activity queues its group-list request through MyApplication's shared Volley queue. The request is tagged Config.url_getgroup and uses a DefaultRetryPolicy of 5000 ms, 7 retries and multiplier 1.0. Because that policy lets the request keep retrying long after the user leaves, its listeners can still run afterwards. They call showState, which does findViewById on a dead activity. Nothing cancels the request today, and MyApplication has no way to cancel by tag, so I am adding a cancel method there that guards against a null queue and calls cancelAll with the tag.

Since requests are already tagged with their URL, cancelling by that tag in onDestroy is the smallest fix. I keep it in onDestroy rather than onStop so that a backgrounded screen still loads. DetailsActivity and WelcomeActivity need the same handling. CommentActivity also does, and I am fixing its tag, because it wrongly uses url_getgroup. That would have let cancelling one screen kill the other's request. A test should check that after destroy the listener never runs.